The playlist list adapter is hard to read and maintain. Its view holder and bind code go through unclear single-letter members (a `b()` call on the binding, an `f` field for the row view, a `d()` call for the row position) and pass a bare extra `2` when inflating each row. Nobody can tell what these do without digging. The adapter should use the normal, self-explanatory data binding and RecyclerView calls, and behave exactly as it does now. The other list adapters get the same cleanup so they all read alike.

Right now `onCreateViewHolder` inflates `R.layout.playlist_item` through `ViewUtils.inflateWithBinding` with a trailing `2`. `onBindViewHolder` sets the playlist on the binding, attaches the holder as click listener to `menuButton` and `container`, then calls `binding.b()`. `PlaylistHolder` passes `songItemBaseBinding.f` to its superclass. `onClick` gets the row index from `d()` on both the container path (inside the `AdManager.showInterstitial` callback) and the `item_menu` path. Going by how they are used, these are probably the standard operations: executing pending bindings, the binding's root view, and the holder's adapter position. I'll write them as `executePendingBindings()`, `getRoot()` and `getAdapterPosition()` so the code says what it does.

For inflation I'll call `inflateWithBinding(viewGroup, layout, false)` and drop the `2`. I still need to check that `ViewUtils` has a three-argument form that inflates the same way, and that Folder, Favorite, Artist and Queue all switch to it at the same time. Otherwise the build breaks or I end up with two helpers doing the same job. The `SongItemBaseBinding2` cast stays as it is.

The click behaviour shouldn't change. The position is still read inside the interstitial callback, and the menu branch still passes the whole `playlists` list. A test should check three things. Clicking a row sends the listener the holder's position and the matching playlist. Clicking the menu sends the same plus the list. A bound row shows the playlist data right after `onBindViewHolder`, with the holder's item view being the binding root.